The ongoing "Compra en curso" notification shows the store and how many products are in the cart, but not what they cost. The notification is what a shopper glances at while scanning from the lock screen, so it should also show the running priced total, for example "Jumbo · $1.190 · 1 producto". The settings test should check this full text, not only that it ends with the product count.

Today the notification is driven by a request that holds only the store title and the item count. Changes in uiState are mapped to that request, passed through distinctUntilChanged, and handed to dispatch kind 6. The total is not part of the request, so the text can't include it. There is a second problem too: when prices come in after a scan, the store and the count stay the same, so distinctUntilChanged would drop the update. I'll add the total to the request, computed with totalMatches(). That way the total is part of what counts as a change, and a price arriving later refreshes the notification. The builder for kind 6 then has to put the total into the text, and that part still needs a look.

In SettingsTest, after addScanned("7802901001017"), the title turns to "Compra en curso" first. The priced total probably follows a moment later, once the price is resolved. So the test shouldn't check the text immediately after the title. It should wait until the text equals "Jumbo · $1.190 · 1 producto" exactly, which pins the store, the formatted price and the count together. I'll also update the class comment to say the total appears in the text. The check that only looked at the ending " · 1 producto" goes away.